The initial state of GetStartedViewModel builds its empty warnings list from an opaque bh.s_2.X constant, which makes the starting state hard to read and understand. The initial state should use the standard Kotlin empty list instead, like the other call sites being updated the same way, with no change in behaviour.

Today the constructor seeds screenState with a GetStartedUiState holding an empty school name, a null error, bh.s_2.X as the third field, and a null warning. The comment calls this "no warning", and the constant is probably an empty list. Its name says nothing, so a reader has to chase down bh.s_2 to learn that. The same constant appears across other files, and those are moving to CollectionsKt.emptyList(). I'll do the same here: replace the value, import kotlin.collections.CollectionsKt, and drop the bh.s_2 import, which has no other use in this file.

I'm not adding a new empty ArrayList, because that would create a mutable list each time and could differ from the shared instance. CollectionsKt.emptyList() keeps a singleton, read-only value. The one thing to check is that s_2.X really is the Kotlin empty list, or at least equal to it. Then equality on GetStartedUiState, and with it StateFlow deduplication, stays the same. A test should check that the initial screenStateFlow value has an empty third field and that the other fields are unchanged.